The AgreementView setup code, like other view code across the app, passes raw integer literals to Android APIs: 268435456 for the new-task intent flag and -1, -1 for full-size layout params. Each literal needs a comment to explain it. The goal is for these calls to read clearly on their own, with no change in behaviour.

In AgreementView, the link handler builds a VIEW intent aimed at MainActivity and calls addFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The WebView is then added with new ViewGroup.LayoutParams(-1, -1), and another comment explains that this means MATCH_PARENT in both directions. The comments are the only thing tying each number to its meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comments, since the names now say what the comments said. The constants have the same values, so the compiled behaviour should stay identical. Both Intent and ViewGroup are probably imported already because the file uses them.

The same cleanup runs across other views: visibility, gravity, orientation and RelativeLayout rules get the same treatment. Some of those files need a new import, such as android.view.Gravity. No test is needed beyond making sure the app compiles and that the agreement page still opens links in MainActivity and fills the view.